TransferTicketOptionsFragment declares that it implements TraceFieldInterface, but it does not provide the trace-setter that the interface requires. The class therefore fails to compile, and the ticket-transfer options dialog cannot be built. It needs to satisfy the interface so the build succeeds again.

The class header declares TraceFieldInterface, and the class already sends lifecycle signals to ApplicationStateMonitor, for example activityStopped() in onStop(). What it lacks is an implementation of _nr_setTrace(Trace), which that interface probably declares. Without it the class cannot compile. To reference the parameter type I also need to import Trace from com.newrelic.agent.android.tracing.

I could add a field to hold the trace, but nothing in this dialog reads a trace, so storing one would only add unused state. An empty method that satisfies the contract keeps behaviour as it is. A short comment will say the trace is deliberately not kept, so nobody mistakes the empty body for a mistake. Removing the interface from the declaration is another option, but the instrumentation may rely on it, so I keep it. Other classes that implement TraceFieldInterface still need a look to see whether they have the same gap. A compile check of this class covers the fix. A unit test could also confirm that calling _nr_setTrace with null or with a trace does not throw.